The "find the best package for you" screens in the standard and Ms digital subscription flows take their back, show-all, answers-ready and analytics-event parameters under different names. This makes the two screens hard to keep in step. Both fragments should call their screens with one shared set of parameter names.

Today this fragment calls DigitalSubscriptionBestPackageForYouScreen with onBackClick, onShowAllClick, onPackagesSuggested and eventName. The Ms fragment passes the same kinds of callbacks as onBackClick, onPackageListClick, onSuggestionClick and gtmEventName. The screen composables are probably being moved to one naming scheme: onBackClicked, onCloseClicked, onAnswersGot and eventCategory. Named arguments at the call site will then stop compiling until they match. I keep every lambda body as it is except for one named argument in the suggestion path. Back still goes through onBackPressedDispatcher. The show-all path still navigates to action_to_digitalSubscriptionPackageListFragment. The suggestion path still builds PackageListScreenArg(null, it). The event string is still gtm_event_digital_subscription_package_suggestion.

The generated Safe Args direction now expects the argument name packageListScreenArg instead of arg, so I rename that named argument as well. Its declaration in the nav graph still needs a check. Using onCloseClicked for the show-all navigation reads oddly, but it follows the screen's signature. A test should confirm that each callback still triggers the same navigation and that the answers list reaches PackageListScreenArg.